The details presenter refers to Leanback and Lifecycle types and methods by unclear short names (d_2, j_2, f0_2.a_2, a, f) and imports the cam list view model from a package the rest of the app does not use. It should use the libraries' real public API names and the shared view model package, so it builds against the published libraries, reads clearly and matches the other presenters.

Right now DetailsPresenterImpl accepts a d_2 row and a j_2 holder in loadDetailsForRow and passes both straight to repository.fetchDetailsForRow. In bindItem it builds an f0_2.a_2 factory from view.getApplication2(), gets the model through factory.a(CamListViewModel.class), and subscribes to getCamById with .f(view.getLifecycleOwner(), this::onItemChanged). Nothing tells a reader what these names mean. From how they are used, they are ArrayObjectAdapter, ClassPresenterSelector, ViewModelProvider.AndroidViewModelFactory, create and LiveData's observe, so I will write those names. I would rather rename them in place than add local aliases or wrapper classes, because a wrapper only hides the unclear names behind another layer that the other presenters do not have. The CamListViewModel import changes to viewmodel.CamListViewModel, which is the package CamListPresenterImpl already imports from. The app.viewmodel path probably does not resolve.

The signature change has to land together with DetailsPresenter and DetailsRepository, and with ApiDetailsRepository's fetchDetailsForRow, or the overrides stop matching. DetailsView.getLifecycleOwner also needs to return LifecycleOwner so that observe accepts it. Behavior should not change. The presenter still forwards the row arguments unchanged and still replaces the item on each emission. showLoading and the binding that follows stay as they are. A test should confirm that loadDetailsForRow hands the same adapter and selector objects to the repository, and that bindItem observes getCamById for the item's id with the view's lifecycle owner and routes each emission to onItemChanged.